The response bean classes in the bean package have names that say nothing about what they hold, such as TreadPlay_BlackStepBean for the STS token response or TreadPlay_VertexVerticalBean for the fee configuration. Anyone reading the publish-account view model, or the other view models that share these beans, has to open each class to learn which endpoint it belongs to. The beans should carry names that match the API calls they model, and every view model should keep working as before. This makes the code easier to read, review and extend.

The publish-account view model makes several calls through enhanceYouhui: postStsToken, postSubmitSellOrder, postQryFeeConf and postUserQryPubGoodsDetail. Each wraps its result in BaseBean<T>, treats only code 200 as success, posts the result to a MutableLiveData, and otherwise posts the server message or a fallback. The type parameters are TreadPlay_BlackStepBean, TreadPlay_HaderBean, TreadPlay_VertexVerticalBean and TreadPlay_BasicparametersBean. The confs list passed into the sell-order and update methods holds TreadPlay_BuyrentorderNicknameBean. None of these names tells a reader what the payload is. Only the meaning of the call site explains it.

The need is only readability. Behaviour stays the same. I want each bean named after the endpoint that returns it, following the pattern that TreadPlay_QryGameSrvBean and TreadPlay_NoticeBean already point toward, at least for the first. That gives TreadPlay_StsTokenBean, TreadPlay_SubmitSellOrderBean, TreadPlay_QryFeeConfBean and TreadPlay_UserQryPubGoodsDetailBean. The element type of confs becomes TreadPlay_ConFsBean, after the parameter it fills. Renaming the classes is better than adding typealiases or comments. An alias would leave the unclear names as the real types, and Gson and Retrofit would still see the old ones in any stack trace or log. A plain rename keeps one name per type.

This file is not the only user. TreadPlay_HirePublishAccountViewModel uses the same STS token, submit, detail and confs beans. TreadPlay_ApplyForAfterSalesServiceViewModel uses the STS token bean and a submit bean that becomes TreadPlay_OrderAfSaleSubmitBean. TreadPlay_ConfirmOrderViewModel and TreadPlay_GoodsOnSaleViewModel need their fee-conf, confirm-query, receive-confirm, sale-goods and my-info beans renamed the same way. The TreadPlay_Api interface declares these return types, so its signatures must follow. Fragments and activities that observe these LiveData fields probably name the types in observers or adapters, and they need updating too. A project-wide search for each old name should find them all.

The rename must not touch field names inside the beans. Gson maps JSON keys to property names, so changing a property would quietly break parsing. Only the class names move. If any class is looked up by its fully qualified name anywhere, for example in ProGuard keep rules or reflection, those references still need a look. A keep rule that lists a class by name would stop matching after the rename and could let a release build strip or rename the bean. The detail call logs the result through toString after posting. If any bean has a custom toString that prints its own class name, that log output will change, which is harmless.

In this file, the import block changes along with the LiveData declarations, the local baseBean types in each launch block, and the confs parameter type in both the submit and update methods. The success and fail logic, the map keys such as "sincereSell" and "qryType", and the fallback messages all stay as they are.

A test should confirm that each renamed bean still deserialises from a sample JSON body with Gson into the same field values as before. It should also confirm that the view model posts the parsed object to the matching success LiveData when code is 200 and a message to the fail LiveData otherwise. A release build that runs through minification would catch any keep rule still pointing at an old class name.